The track menu list builder, like many other list and item builders in the app, performs its receiver null check through z3.j_2.e and returns the value m3.w_2.a. Both names are opaque, so a reader cannot tell that one is a parameter null check and the other is the Kotlin unit result. I want these calls expressed through the standard Kotlin runtime equivalents for the null check and the unit value, with behaviour kept identical. The aim is code that is readable and consistent across the composable content classes.

Right now TrackListContent.a casts its receiver to w.h_2 and checks it with z3.j_2.e(listScope, "$this$LazyColumn"). It then chooses the rows to emit based on the hash and equality of the page string held in state. Every path through it ends by returning m3.w_2.a. That covers the branch that emits rows via listScope.y, the ones that append a status composable when the track list is small or empty, and the zoom/speed fallback at the end. From how they are used, z3.j_2.e is probably a non-null parameter assertion and m3.w_2.a is probably the Unit singleton, but neither name says so. That opacity is the whole problem.

I'm replacing the check with Intrinsics.checkNotNullParameter and the return with Unit.INSTANCE, and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not writing a hand-rolled null check or returning null, because callers of y3.c_2 probably expect exactly the unit object. Pointing directly at the runtime types keeps that contract. The same mapping goes into the sibling classes such as LazyColumnContent, GridContent, SemanticsDescription and the menu item composables, so the codebase reads one way throughout. In LazyColumnContent, z3.j_2.a, used there as an equality check, becomes Intrinsics.areEqual. Before relying on it, I still need to check that z3.j_2.e throws for a null value exactly as checkNotNullParameter does. The message text and the exception type may differ.

Nothing about the branching changes. The hash comparisons against 96944 and 114240, the "sub" equality, the tracks.size() <= 1 and isEmpty conditions, and the key ids passed to O.a_2 all stay as they are. A test should invoke a with each page value and also with an unknown value, then assert that the result is Unit.INSTANCE and that the same items are emitted as before. It should also confirm that a null receiver still throws.